The channel title bar adapter still extends and returns types from an `indicator` package: `IndicatorAdapter`, `IndicatorView` and `PagerTitleProvider`. The same class already builds MagicIndicator's `LinePagerIndicator` and `ColorTransitionPagerTitleView`. Other parts of the project are moving from short, unclear package names to the real library packages. This adapter should be expressed against MagicIndicator's own common navigator adapter contract, so it plugs straight into that library's navigator and builds cleanly.

Today `TitleNavigatorAdapter` extends `IndicatorAdapter`. `getIndicator` is declared to return `IndicatorView` and `getTitleView` to return `PagerTitleProvider`. The bodies already create MagicIndicator classes, though: a `LinePagerIndicator` in MODE_EXACTLY with a fixed width, and a `ColorTransitionPagerTitleView` filled from `titles.get(index)`. So the wrapper names only sit between concrete MagicIndicator objects and the navigator that consumes them. Other files are being moved the same way, from `r10` to greenrobot EventBus, from `w20.NonNullParam` to androidx `NonNull`, and from `decoration` to the flexible-divider library. It makes sense to move this adapter to `CommonNavigatorAdapter`, with `IPagerIndicator` and `IPagerTitleView` as return types. I don't want to keep a local shim layer that mirrors the library one for one.

Only the superclass, the two override signatures and the imports change. The method bodies, `titles`, `listener` and the click wiring stay as they are. `getCount` and any other overridden members probably line up with `CommonNavigatorAdapter`'s abstract methods, but I still need to check that. Callers that assign this adapter to a navigator, and anything else still importing the `indicator` package, also need a look so nothing references the old types. A test, or at least a smoke run, should pin down three things: the navigator accepts the adapter, it produces one title per entry in `titles`, and tapping a title still reaches `OnTitleClickListener` with the right index.